The details tile identifies each detail item (temperature, feels-like, humidity, wind speed, gusts, dewpoint, pressure, visibility, rain accumulation, hi/lo) by a bare integer from 1 to 10. Those numbers are repeated where the items are built, created, filled with observation data and formatted for display. Nothing ties a number to its meaning, so reading or changing this code takes guesswork, and a wrong number would fail silently. The item types should have readable, shared names so every place refers to the same definition.

Right now DetailsData builds its list by calling DetailsItemsFactory.createDetailsItem with the literals 1 through 10, guided only by a comment that says "item types 1..10, in display order". The factory switches on the same literals and passes them again into each ChartDetailsItemImpl constructor. WeatherDetailsToDetailsDataParserImpl branches on them to pick the observation field, and DetailsTilePresenterImpl branches on them to choose the formatting. Each of these places depends on the others agreeing about what, for example, 7 means, and the only record of that agreement is scattered comments.

I'll give the ten codes named int constants on AbstractDetailsItem, the base type that every one of these classes already imports and that exposes getItemType(), so there is no new dependency. I'm choosing constants over an enum because the type travels as an int through the constructors, the getter and the factory's switch. The constants have to be compile-time static finals so they stay valid as case labels. The values stay exactly 1 to 10 and in the same order, so display order and any stored or compared values don't change. Type 9 is a special case. The factory returns either a precip item or a rain-accumulation item depending on isWeatherStationSource, and both share that id. I'll name it ITEM_TYPE_RAIN_ACCUM and keep that branching exactly as it is.

In this file, each literal becomes the matching constant in the same sequence. The factory, parser and presenter need the same replacement, and the remaining item constructors probably do too. I still need to search for other uses of getItemType() compared against literals. A test should create all ten items and confirm that each item's getItemType() equals the constant it was requested with, and that the list order stays unchanged.